Our retained dialog fragment keeps its listeners across activity recreation, but it still overrides view teardown to clear the old dialog's dismiss message. We want rotation to rely on the library's normal behaviour: the fragment survives, a fresh dialog appears for the new activity, and dismiss callbacks stay intact.

Right now ZRetainedDialogFragment calls setRetainInstance(true) in onCreate. It also overrides onDestroyView: when a dialog exists and the instance is retained, it calls setDismissMessage(null) on that dialog before calling super. The comment says this is there so the dialog is not dismissed when recreation destroys the view. The androidx DialogFragment probably tracks view destruction itself and ignores that dismiss, so the workaround is likely redundant. Clearing the dismiss message also removes the dialog's own dismiss callback, which seems fragile. A narrower guard condition would keep that same tampering, so I would rather drop the override entirely than adjust it.

With the override gone, only onCreate remains. The class comment should also say that the dialog is rebuilt for the new activity, since the fragment, not the dialog, is what gets retained. I still need to confirm that the androidx version in use really handles this case. A test should rotate while the dialog is shown and check three things: the fragment is still attached with its listeners, a new dialog is visible, and a later user dismissal removes the fragment and fires the dismiss listener exactly once.